In FileBackend, the names around incremental conversion are misleading. The field and the methods talk about "chunks" and a chunk size. The value is really the id that numbering resumes from: ScriptRunner passes in the current maximum id, and startDocument hands it to the XmlTableFile as the pending id. I want the field, the parameters and the two entry points named for what the value means, so that readers and callers aren't led to assume some chunking behaviour that doesn't exist. Behaviour must stay exactly as it is.

The field is called chunkSize, and the methods convertFileChunked and convertReaderChunked take a parameter called k. Nothing is ever split into chunks. ScriptRunner passes in the result of readMaxId. In startDocument, when the value is positive, the code deletes the output files and calls setPendingId with it, then returns early. convertFileChunked also deletes the output files when the value is positive, before it calls convertPath. main parses an optional third argument into k and passes it along. In every case the number is the first id the new output should use. I'm going to rename the field to firstId and the entry points to convertFileFromId and convertReaderFromId, and give the parameters and main's local variable the same name. Since the parameter now shadows the field, the assignments have to be written as this.firstId.

I'm not trying to stop the files from being deleted twice in the file path, or to change the greater-than-zero checks. The goal is a pure rename, and those checks and deletions stay exactly as they are. The only outside callers I know of are the two calls in ScriptRunner, and they need updating. I should still search the project for any other uses of the old method names or of chunkSize. For tests, it would be good to pin down that a positive starting value clears the output and sets the pending id to that value, and that zero takes the normal path in startDocument.